When a user permanently denies one of the permissions the main screen asks for, the app keeps asking. Each result comes back at once and starts another request, so it loops without end. A plain denial should still prompt again. A permanent denial should stop the asking.

Right now onRequestPermissionsResult, for request code 21, goes through this.permissions. If PermissionHelper.checkPermission reports any of them as not granted (a result other than 0), it repeats the request. Once a permission is permanently denied, the system answers straight away without showing a dialog. The callback then fires again, finds the same permission still missing, and asks again, with no end. The gap is that "missing" does not tell me whether the system will actually ask the user. I could count retries, but that would guess at a limit and still prompt too often. shouldShowRequestPermissionRationale separates the two cases better: it is true after an ordinary denial and false once the system stops asking. So I require both conditions before asking again.

The test needs to cover both cases. With the rationale set to true for WRITE_EXTERNAL_STORAGE, a denial result should produce a new request. With it set to false, the same denial should leave the last request unchanged. Granting the permission afterwards should still mean no request is made on a fresh open. One edge case: before the first request, the rationale flag is probably false as well. That should not matter here, because this re-check only runs after a result has come back.